One UI test of the general listing covers two scenarios in sequence: cancelling the "Guardar PDF" dialog, then a report that fails because a photo is missing from the server. When the second part breaks, it is hard to tell which behaviour regressed, and the cancel case never checks that the database stays unmarked. Each scenario should be tested on its own, and the cancel case should also confirm nothing is recorded as downloaded.

Today elPdfCanceladoOFallidoNoSeDaPorDescargado waits for the three rows to load, cancels the native save dialog and waits for " Generar PDF " to be enabled again. It then asserts that only one " Descargado " button exists. In the same method it breaks photo 1's path with DBHelper.modificador and goes on to the failing-report flow with a temporary destination file. So the failure scenario depends on whatever state the cancel left behind, and the cancel scenario only checks the button count, not persistence.

I will split it into two tests. The cancel test loses the @TempDir parameter, since it writes no file. It also gets an extra assertion that BaseDatosPrueba.valor returns "0" for PdfDescargado in Mediciones where IdParte = 1, so a cancelled save cannot set the flag in the database even when the UI looks correct. The failure test, unPdfQueFallaMuestraElError, keeps the temp folder. It applies the broken image path first and only then calls esperarCarga(robot, 3), because it now starts with a fresh view instead of one that was already loaded. Its remaining steps and assertions on the error stay as they are.